When a follower job finishes a cache sync, the connections data update is given the job's own follow or unfollow direction, not the direction of the list that was just refreshed. One of the two syncs therefore updates connections wrongly. Each update should match the cache that changed.

Right now both completion callbacks call updateConnectionsData(), and it builds the ConnectionsUpdateProviderTask with the job-level isFollowAction field. The callback inside storeFollowing and the other sync's callback (probably the followers one) both hand the task the same flag, whatever list they refreshed. The flag describes what the user did, not which cache changed. So at least one of the two refreshes is labelled wrong. I'll have each callback state its own direction: true after storeFollowing and false after the other sync, passed in as a parameter. I considered setting isFollowAction before each sync and keeping the field. I'm not doing that because the two callbacks can finish asynchronously in any order, and a shared mutable field would race.

I still need to check whether isFollowAction is used anywhere else in the job, and whether the task's constructor reads the boolean as "following list" or as "follow action". A test should make sure that, for both a follow and an unfollow job, the following-sync callback passes true and the other passes false.